If MyService is stopped while its countdown is still running, the countdown keeps going. When it finishes it still schedules the alarm and marks the app as started. A service that has been destroyed should leave nothing behind: no alarm scheduled and no "STARTED" flag set.

Today MyService runs a countdown through cTimer, and onDestroy only clears isRunning and logs. It never touches the timer. The countdown is not tied to the service's lifecycle, so it keeps ticking after the service is gone. When it ends it probably goes on to schedule the alarm and set the STARTED preference, even though the user stopped the service. The fix belongs in onDestroy: cancel cTimer there, with a null check, because the service can be destroyed before a command has ever created the timer. Checking isRunning inside the timer's finish callback would also work. Cancelling is cleaner, though, because it stops the pending callbacks outright instead of leaving a stale timer to run and then ignore its result.

A HomeTest case should pin down the behaviour. It sets SECONDS to 3, creates the service, starts it and destroys it right away. It then idles well past the countdown and asserts that scheduledAlarm() is null and that STARTED is still false.